The catalog grid and list item classes name their constructor parameters cartDelegate and showImeiPickerProductDelegate. These are plain Compose State and MutableState objects, not property delegates, so the names mislead anyone reading or calling the code. They should be renamed to describe what they hold, with no change in behaviour.

CatalogGridItemContent takes a State<List<CartItem>> and a MutableState<ProductDto?>. Its body reads and writes them through .value. It finds the first cart line with the same product id, and it sets the product that the IMEI picker should show. CatalogListItemContent takes the same cart state and indexes into it with cartState's value at position ci. Nothing here uses Kotlin's "by" delegation for these values, so the "Delegate" suffix tells the reader the wrong thing. I am renaming them to cartState and showImeiPickerProduct. These names match their types, and the names of anything else in either file stay the same.

This is a rename only. The inline comments, the stock-after-cart calculation, and the rule that IMEI products only set the picker state and are never added to the cart all stay as they are. These are Kotlin constructor parameters, so every call site that passes them by name probably needs the new names too. I will search the project for cartDelegate and showImeiPickerProductDelegate to be sure none are left. A compile plus the existing UI behaviour is enough to check it; there is no new logic that needs its own test.